When a dictionary tree is loaded from JSON on the add-new-layer screen, nodes below the first child level get the wrong depth. Their level should follow their parent's, so deeper nodes indent and nest correctly. A child with missing keys should still be skipped without affecting its siblings.

jsonToTreeItem builds each node as a DictionaryItem with depth 0, recurses into its "childs" array, and only then calls addChlid on the parent. Attaching is probably where a child's depth is set from its parent's. So each grandchild is attached to an item that still has depth 0, and only that item gets corrected when it is finally attached. Every level below the first therefore seems to count from zero instead of from its real parent. Reworking addChlid to walk and fix the whole subtree would work too, but that touches shared code. It is simpler to attach the item right after creating it and before recursing, so each level already has its correct depth when its children are added.

The "missing keys" rule still holds. Reading the keys and getJSONArray("childs") still comes before the attach, so a bad child throws, is caught, and is left out. One thing changes: if something fails inside the loop, the item stays attached with only some of its children, where before it was dropped whole. I think that is acceptable. A test should load JSON three or more levels deep and check each node's depth against its parent's. It should also check that a child missing keys is skipped while its siblings stay.